When I drag a resize handle on a shape, the shape's center is moved to the end that stays fixed as soon as the touch starts, and it stays there until the finger lifts. For the whole drag the shape is drawn and measured around that end instead of around its middle. The shape should stay centered on its middle between move events while the fixed end still stays put during resizing.

Right now the `updatePoint` override in `BaseShape` calls `onCenterChanged` with the current position when a touch begins. For handles like 200, 234, 205 or 202, 235, `applyCenterChange` translates the center by half the length toward the end that stays fixed. `releaseAnchor` only runs on ACTION_UP, ACTION_CANCEL or ACTION_POINTER_DOWN. So between ACTION_MOVE events, and anywhere the shape is drawn or its bounds are read mid-gesture, the position is the anchored end rather than the shape's middle. That is the cause of the off-center behaviour.

I want the anchor to last one drag step only. In the ACTION_MOVE branch I call `onCenterChanged` right before `onTouchMove`, then `releaseAnchor` right after, so the resize math still sees the fixed end but everything outside the step sees the middle. The `updatePoint` override then has no job and goes away; touch start no longer shifts the center. The end-of-gesture branch keeps only `endGesture` and its false return. Keeping the anchor on touch start and just releasing it after each move would be asymmetric and leave the first step wrong, so bracketing every step is cleaner. The doc comment on `onCenterChanged` needs updating to say this. I should still check that `releaseAnchor` exactly undoes the translation, including for touch states `applyCenterChange` ignores. A test should check that after each ACTION_MOVE on handle 200 or 202 the position is the shape's middle, that the fixed end doesn't drift across several moves, and that `updatePoint` leaves the center alone.